Photos attached while handling an equipment abnormality from the equipment finish screen are filed under the wrong identifier, so they don't end up linked to the inspected device point. They should be stored against that point's own guid, and the abnormal-deal test should prove it.

In EquipmentFinishActivity, both paths that open EquipmentErrorDealActivity (dealType 3 and 4) put sTask.getSdtpSdtGuid() into the "tskGuid" extra. That is the parent task's guid, not the point's. Anything the deal screen files under tskGuid, probably including the photos, is attached to the task rather than the point. The fix is to pass sTask.getSdtpGuid() in both places. Changing how the deal screen reads the extra would not help, because it never receives the point guid.

The existing abnormal-deal test never takes a photo, so it could not catch this. I'll add a helper in Screens. It lays out the image grid, taps the last cell (the add cell), writes a small JPEG to the camera intent's EXTRA_OUTPUT and delivers RESULT_OK. The test then waits until the adapter holds 2 items. After submitting, it asserts that two equipment_files records carry sdtfSdtpGuid "sdtp-guid-36", keyed by the point guid. Why a single photo gives two records still needs a look.